The post detail screen has no test showing that tapping an avatar opens that user's centre. Both the post author's avatar and a commenter's avatar should open UserCenterActivity with the correct user id. The avatars should also show a loaded image before they are tapped. Without this coverage, a broken avatar link or an image that never loads could ship unnoticed.

DynamicDetailActivityTest currently opens post 1, waits for the comments, checks the reply count and waits for the recommendations to appear. Nothing in it touches the avatars. The post header avatar is `civ_user_avatar` and each comment row's avatar is `civ_user_head`. Given the seeded data, the author should be user 1 and the first commenter user 2. I'm adding one test that signs in through SquareKit, opens post 1 and waits for comments. It then takes the header avatar and the avatar in the first comment row. It waits until both have a non-null drawable, so a tap can't land on an empty image view. The other screen tests probably take the same approach through the shared `shown` helper.

For each avatar I wrap it in `shown(...)` before `performClick()`, so a view that is hidden or has no size fails loudly instead of being clicked anyway. I then read the next started intent with `SquareKit.next()` and assert its component is UserCenterActivity. Mapping both clicks to the `userId` extra and comparing against [1, 2] pins both the order and the ids, and catches the case where both avatars open the same user. The square feed test follows the same pattern for its list avatar.